The fountain-pen brush reports wrong dirty bounds after it draws. For curve segments, the bounds start at zero, not at the segment's start point, so the rectangle stretches back to the origin or misses parts of the stroke. The bounds also leave out the stroke width, so thick edges get clipped. For a single dot, the bounds run right by the full width and down by only one pixel instead of centring on the point. Redraws should cover exactly what was painted, with no clipped edges and no needless repaint of the whole canvas.

Both curve-drawing paths in MeasuredFountainPenBrush track minX, minY, maxX and maxY while walking the segment from start, and then copy them into bounds. The trackers start at 0, so the resulting rectangle always includes the origin. A stroke far from the top-left corner makes the dirty area balloon toward (0,0). Also, min can never rise above 0 and max can never fall below 0, so the box is wrong whenever coordinates don't straddle zero. The fix is to seed all four trackers with start.x and start.y, so the box covers only the points the stroke actually visits.

Even with correct extents, the box covers only centre-line points. The stroke is drawn with a width that varies between startVal and width, so half the larger of the two can stick out on every side. I'll expand the rectangle outward by Math.max(startVal, width) / 2f using a negative inset. Using the maximum is simpler than tracking the width per point, and costs at most a slightly larger redraw. In the first method, I need to check that startVal is in scope before the bounds are filled. The second method declares it locally, so that one is fine.

The dot case draws a point with stroke width end centred at point, so the bounds should reach end / 2f in each direction. The current code puts the point at the top-left corner and reaches right by end and down by 1 pixel. A test should check three things. First, bounds for a segment well away from the origin don't include (0,0). Second, the bounds contain every sampled point grown by half the maximum width. Third, a dot's bounds are a square of side end centred on the point.